After turning two-factor sign-in on or off, the switch on the Security screen can show the wrong state when Security is opened again from the same Settings tab that is still open. The switch should always match what the server says about the account. A test should cover this: the switch is on after enabling, and off after disabling, without a fresh Settings tab.

In the settings tests, enableTfa signs in, opens Settings, goes into Security, flips the switch and walks through the setup steps. disableTwoFactor then opens a brand-new Settings screen. That hides the real user path, where someone returns to the Settings tab still open under the finished screens. SecurityFragment's onResume sets the switch from the stored user only. Probably nothing refreshes that stored user after the server changes tfa, so a reused tab can show a stale state. The fix on the app side is to fetch the current user from the server on resume, store it, and set the switch from hasTfa(), disposing the request in onPause so a late response does not touch a paused fragment.

For the test, I keep the Settings activity that enableTfa used in a field, settingsTab, instead of calling settings() again. disableTwoFactor enters Security from that same tab and asserts the switch, read as a CompoundButton, is checked before clicking it. After the disable flow finishes and the server reports tfaEnabled false, I enter Security from settingsTab once more and assert the switch is unchecked. The test should pin down both directions on the reused tab, since the bug would show in either one.